The Map Atlases compatibility mixin is hard to read. Its injected handler is named just "mixin", a parameter is misspelled "withBlueATlas", and the code keeps an unneeded cast to Item along with its import. I want it cleaned up so it reads clearly, while the inventory-fallback behaviour for finding an atlas stays exactly as it is today.

Today the handler injects at RETURN of MapAtlasesAccessUtils.getAtlasFromInventory. When the compat_map_atlases config is on and the returned stack equals ItemStack.EMPTY, it replaces the result with OverlayHelpers.checkInventoryForStack over the whole inventory. The logic is fine. The problems are cosmetic: a generic method name "mixin" that tells a reader nothing in stack traces or mixin logs, a typo in the boolean parameter, and an explicit (Item) cast on MapAtlasesMod.MAP_ATLAS.get() that forces an import of Item.

I'll rename the handler to onGetAtlasFromInventory and fix the parameter spelling. Neither affects the injection, because the target is selected by the method attribute and Mixin matches parameters by type, not name. I'll drop the cast and the import on the expectation that the supplier already yields something checkInventoryForStack accepts. That still needs a compile check: if MAP_ATLAS is typed more loosely than Item, the cast has to stay. There is no behaviour to test beyond confirming the mixin still applies and the fallback still returns an atlas from the inventory.